The layout binding classes, including the one for the loyalty voucher redeem screen, look up their child views through a project helper, `ViewUtils2` in the `ellazo` package, whose purpose is unclear. They should use the standard AndroidX view binding lookup instead, so they behave like ordinary view bindings and no longer depend on that helper. View lookup and missing-view reporting must not change.

Right now `bind` sets `id` to each resource in turn: `button4`, `imageView`, `textView`, `textView2`, `textView3`. It calls `ViewUtils2.findChildView(id, rootView)` and breaks out of the `missingId` block on the first null. The search stops there, so later views are never checked. All the helper supplies is a typed child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job in the library these classes already implement `ViewBinding` from. I am swapping the import and every call site rather than adding a local wrapper around the helper. The catch is that the argument order flips to root first, then id, so each call needs care. In this file the lookups assign without casts and rely on the generic return. Other binding classes use explicit casts, and I keep each file's existing style. The lookup order stays the same, and so does the null check feeding `missingId`.

The same swap goes into every binding that imports `ViewUtils2`. After that I want a project-wide search to confirm nothing still uses it before anyone considers dropping it. I also need to check that the view binding dependency in use provides `ViewBindings`. A test should inflate a layout missing one required view and check that binding fails with the same missing-view error naming the first absent id. A layout where an id maps to the wrong widget type should still fail with `ClassCastException`.